The module-rows test base class, and the row tests built on it, work but are hard to read. They use raw view ids such as 16908306 in place of android.R.id.tabhost. They repeat the hospital name string even though a constant for it exists. They cast the activity to Activity before shadowing it, qualify every call with this. and class names, and give no hint of what each helper does. I want these tests tidied into ordinary, readable Java with a few short comments on the class and its helpers. They should make the same calls and check the same things as today.

ModuleRowsBase is the shared setup for the row tests. It fetches a hospital's detail through a blocking helper, await, and stores it with SelectHospitalUtil. It then builds HomeActivity, waits for the tab host, switches to the "person_center" tab and waits until the "Payment-Record" row appears. The helper row finds a view by its module-code tag, and clickRow taps it, idles the main looper and returns the next started activity. All of that stays. The trouble is how it reads: the tab host is looked up as 16908306, and the hospital is passed as the literal "Sample-Maternity-Hospital" even though HOSPITAL holds that exact string. On top of that, every member is prefixed with this., Shadows.shadowOf is spelled out each time, and home is cast to Activity for no reason.

I'm keeping the behaviour identical. 16908306 becomes android.R.id.tabhost, the literal becomes HOSPITAL, and shadowOf becomes a static import. The Activity cast goes away, because HomeActivity already resolves to the activity shadow. I'll also drop the qualifiers. I'm not considering a redesign of await or any change to the waiting, because the tests depend on it exactly as it is.

Inside await, the if/else with a raw cast to CmasControlResult becomes an early throw on failure. After that comes a return of the result cast to CmasControlResult<T>. That cast is unchecked, so the method gets @SuppressWarnings("unchecked") rather than leaving a raw type in place. The anonymous onResult also gets an @Override. I need to confirm that onResult really is declared on CmaResult, since a mistaken @Override would break compilation. The flow of await itself does not change. A failed result is stored as an AssertionError carrying the server message, and it is rethrown wrapped as "call failed". A successful one hands back its getResult().

I'll add short comments to the class, to await, to row and to clickRow. They should say what each is for: the personal centre of the hospital whose user_menu holds the module rows, the fact that rows are tagged with their module code, and that a failure or error in await throws. Imports get grouped the conventional way, with static imports first and Android, project, library and Robolectric in separate blocks. The now-unused android.app.Activity and org.robolectric.Shadows imports come out.

The subclasses need the same treatment so the package stays consistent. ModuleRowsLoginTest drops this., uses statically imported assertEquals and shadowOf, and loses its Activity cast. Its dialog.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. ModuleRowsEvaluationTest calls the inherited await without the ModuleRowsBase. prefix. BasePiecesTest, in the base package, gets the same style: a static import of the JUnit assertions, shadowOf, and int comparisons without the long casts. Its broadcast action string "broadcast_login_success" becomes BaseActivity.ACTION_LOGIN_SUCCESS. I need to check that this constant exists on BaseActivity and holds the same value, or the login-count check would fail.

No new test is needed. The existing tests are the check: the login prompt text and the LoginActivity target for each of the six module rows, the pending-evaluation text, and the MyEvaluation flow. They should all still pass, asserting exactly what they did before.